OrderStatus (and its sibling enums) depend on companion classes from another package, com.sollera.invitro3…FinalStatus$Companion, and on a project helper, LazyFactory. That couples the domain enum to foreign types. Each enum should own its companion and still expose its serializer lazily.

Right now OrderStatus declares its Companion field as FinalStatus$Companion, imported from com.sollera.invitro3.shared.domain.entities.api.models. It builds that companion with a null argument. The Lazy holding the entries comes from LazyFactory.create(2, FinalStatusEntries.INSTANCE), where the 2 is an unexplained mode number. So the enum's public Companion is a type named after a different enum in a different package. Sex, StatusType and ResultStatus follow the same pattern; ResultStatus even borrows InzResultStatus$Companion. I want each enum to declare a nested static Companion with a serializer() method that returns the value of lazyInstance as a KSerializer<?>. I also want to build the Lazy with kotlin's LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which names the mode explicitly instead of passing a bare 2.

I'm keeping the entries providers (FinalStatusEntries and the like) as they are. They feed the Lazy, and their contents are still computed on first access rather than at class load. Callers that referenced the old companion types, or LazyFactory, probably need a look. ResultStatus's comment still mentions LazyFactory and should be updated. Tests should check that Companion.serializer() returns the same instance on repeated calls and that it is a KSerializer. They should also check that the enum constants, their order and their names are unchanged.